The news model and the training news service both rely on news-specific attachment file helpers that currently live on MAttachment, a core model class. Those helpers belong in a dedicated attachment storage utility so the core class stays free of Eureka-specific logic. Deleting a news item must keep the same behaviour: file paths are captured before the rows go, and the files are removed only after the deletion succeeds.

Right now MAJAITrainingNews calls MAttachment.captureNewsPaths in beforeDelete to record the attachment file paths, because afterDelete removes the attachment rows. After super.delete(force) returns true and the set is not empty, delete() calls MAttachment.cleanupDeletedNewsFiles with the table ID and those paths, then clears the set. TrainingNewsService does the same two steps around its own transaction, capturing the paths before it deletes the AD_Attachment rows and cleaning up the files only after commit. The problem is that these two static helpers sit on the core attachment model even though only the news feature uses them. I plan to move them into org.compiere.util.EurekaAttachmentStorage with the same signatures. Then each call site only needs a changed class name and import, and the order of operations and the failure handling stay as they are. I don't want to add wrappers on MAttachment, because that would keep the coupling in place.

Both callers have to switch over: this model and TrainingNewsService. In the service I'm also replacing hasWritableRecordScope with isTableAccessLevel in the edit-permission check. A test should delete a published news item whose client stores attachments on the file system. It should check that the files disappear only after a successful delete, and that they stay when the deletion fails or rolls back.